The repeat-mode and translation-language logic in the Quran surah reading screen and the background music service rely on bare numbers. 0, 1 and 2 stand for no repeat, repeat ayah and repeat surah. 0 and 1 mark the English and Indonesian interface. 26 is the default translation (English, Saheeh International). The same numbers are repeated in many places, so they are hard to read and easy to get out of sync. I want these values to have one shared, named definition that both places use. Playback and settings must behave exactly as they do now.

Today the activity decides what happens after an ayah finishes by comparing `QuranVariable.getInstance().repeatMode` with literal integers. In the completion handler, any value other than 1 goes through `next()`, and 1 replays the current ayah. Inside `next()`, reaching the end with mode 2 wraps back to the first row after the header. `toggleRepeat` takes 0, 1 or 2 from the three repeat buttons in `onClick`, stores that value, and swaps the on and off drawables. `MusicService` repeats the same three-way branch with the same literals for background playback. The translation code has the same habit. When `uiLanguage` is 0 it sets `translasiLanguage` to 26, and when it is 1 it sets 39. The failure path of the translation download also falls back to 26.

Nothing here is broken. The cost is that the meaning of each number lives only in comments, and those comments have to be kept right by hand. The same mode values are spread across two classes that must agree. If someone reorders or adds a mode, they have to find every literal, and a missed one would quietly change playback behaviour. The 26 default appears twice, and the two copies could drift apart.

My plan is to put named int constants on `QuranVariable`, the singleton that already holds `repeatMode`, `uiLanguage` and `translasiLanguage`: `REPEAT_NO`, `REPEAT_AYYAH`, `REPEAT_SURAH`, `LANGUAGEUI_ENG`, `LANGUAGEUI_IND` and `DEFAULT_TRANSLASI`. Then I replace the literals in the activity and in `MusicService`. I could turn `repeatMode` into an enum, but the field is a plain int that is compared directly, and it is probably written out by `saveAllSetting` along with the other settings. An enum would mean changing how it is stored and read back, and older saved values would need migrating. Int constants keep the field's type and its stored values as they are.

The constants must carry exactly the current values: 0, 1 and 2 for the repeat modes, 0 and 1 for the two UI languages, and 26 for the default translation. Otherwise settings that are already saved would map to a different mode or language. I keep 39 as a literal for now, because it appears only once here and the task is about the shared, repeated values. `toggleRepeat` still has no else branch, so an unknown value changes nothing, just as before. The completion handler keeps its "not repeat-ayah" test, so both no-repeat and repeat-surah still go through `next()`.

Besides this activity, `MusicService` needs its three repeat-mode comparisons switched to the same constants so both classes refer to one definition. The nearby comments still talk about "mode 0/1/2". I can leave them, since they stay accurate, though they could later mention the constant names. Any other code that compares `repeatMode` or `uiLanguage` to numbers still needs a look so the cleanup is complete.

A test should fix the constant values to 0, 1, 2 and 26 so a later edit cannot renumber them silently. It should also check that `toggleRepeat` with each constant sets `repeatMode` to that constant and lights only the matching button. On completion, `REPEAT_AYYAH` should replay the ayah and the other two modes should advance. At the end of the surah, `REPEAT_SURAH` should wrap to position 1. The translation fallback should leave `translasiLanguage` at 26.